Several test suites simulate "no network" by nulling the ConnectivityManager's active network info through Robolectric's shadow, then restoring it. Each test repeats this boilerplate in its own way. Tests should take the app offline and back online through one shared test-helper call.

Right now each offline test in InteractionTest, BusTrafficTest, AgencyTest, EnvironmentMonitoringTest, AboutUsActivityTest and the two GreenWay tests fetches the ConnectivityManager. Some use getSystemService(ConnectivityManager.class), others cast from Context.CONNECTIVITY_SERVICE. Each saves getActiveNetworkInfo(), calls shadowOf(manager).setActiveNetworkInfo(null), and restores the saved info later. That is four to six lines per test, in slightly different forms, and each test has to remember to restore the exact original object.

I want a TestServer.offline() that cuts the network and hands back a Runnable that restores it. Returning the restorer keeps the saved state inside the helper, so tests can't restore the wrong thing. It also frees me to change how "offline" is simulated later without touching every test. That might mean more than NetworkInfo, possibly making the test server itself refuse, though that is still open. In InteractionTest the sequence stays the same: go offline, pull, go back online, then pull with a lapsed token. After this, the ConnectivityManager and NetworkInfo imports are unused and can go. Most tests should still assert the failure cover or the pull before calling online.run(), and after it assert that rows load.